The helper that wraps a block into a `Call` is named `callOnDefault` everywhere. That is longer than it needs to be and suggests a choice of default that callers never make. Call sites across the SDK and app modules should use the shorter `callOn` name consistently, with unchanged behaviour.

In `AccountLoginRoutine.pairingRoutine` the whole body runs inside `callOnDefault`. It deletes the account through `localPipe.provideZoneApi()`, then calls `remotePipe.rename` with the returned password and maps the error by walking the cause chain for an HTTP exception. None of that logic needs to change. Only the wrapper's name changes, to `callOn`, along with its import from `com.rensabex.talsania.core`. This has to be a sweep across every module that uses the helper: configuration interactors, the validation batch pipe, `TalsaNia.loadLicenses`, use cases and `mockIf`. Labelled returns such as `return@callOnDefault` must become `return@callOn`, or they will not compile.

I could keep `callOnDefault` as a deprecated alias. Moving every caller now avoids having two names for the same thing. Whether the old name should stay for outside users still needs a look. The main risk is that `callOn` runs the block somewhere other than where `callOnDefault` did. I will check that it probably keeps the same default dispatcher. The existing tests for `pairingRoutine` should show the same result and the same error mapping after the rename.